The archive screen handles its own view-model events in a separate hand-written block: leaving, opening a list, the drawer and sharing. That duplicates the shared event collector and can drift from it. The archive should go through the same dispatch path, including sharing the lists' text.

Today EventDispatchAction2 takes a StartEventCollector and a SettingsViewModel and collects `events` into ShoppingEventCollector. DisposableEffectResult, the archive's effect, collects MainViewModel's `uiState` and handles each case itself. It clears focus, closes the drawer and pops back, toggles the drawer, navigates to "products/" plus the uid, and sends a text/plain share. I want the action to accept MainViewModel and the drawer state, an unclearly named D.h1_2 type, and collect `uiState` as a Flow of ScreenEvent. That `uiState` needs an unchecked cast. DisposableEffectResult then just delegates to it.

Sharing only works if ShoppingEvent becomes a ScreenEvent and ShoppingEventCollector gains a ShoppingEvent.Share branch using NavigationHelper.share. I still need to check that the collector's settings-screen and drawer branches actually close the drawer and pop back as the old block did. I also need to check that its constructor accepts the drawer state where a SettingsViewModel sat. A test should emit Share, OnShowProductsScreen and OnShowSettingsScreen from MainViewModel and check the chooser text, the navigation and the back stack.